The waveform layout names its two display settings backwards. The field called gain actually holds the paper speed in mm/s, and the one called speed holds the amplitude in mm/mV. Every caller has to remember the swap, and the painter even carries a comment apologising for it. This is easy to get wrong. The settings should be named for what they hold, and behaviour must not change.

WavePainter's initialize currently calls setScaleByGain(layout.getSpeed()) and setTimeScale(layout.getGain()). A comment explains that the arguments are swapped on purpose because ReportPicture stores the amplitude in speed and the paper speed in gain. The values are correct; only the names are misleading. setScaleByGain also names its parameter speed, even though it compares it against the amplitude steps 2.5, 5, 10 and 20. The layout's label methods have the same confusion: getGainLabel returns the mm/s text, and getSpeedLabel returns the mm/mV text.

I'll rename the layout's fields and accessors to paperSpeed and amplitude. I'll also rename its labels to getPaperSpeedLabel and getAmplitudeLabel, so each name says what it holds. Swapping the data back to match the old names would touch storage in more places and risk actually breaking the scaling. In the painter I'll read getAmplitude for the vertical scale and getPaperSpeed for the time scale, drop the apology comment, and rename the parameter to gain. The scaling arithmetic stays the same, including the fallback to ratio / 5 for unknown amplitudes. Every caller has to follow: EcgWaveFormView's grid setup and zoom, WaveDrawer's calibration pulse, PdfReportWriter's labels, layout and pulse height, ReportPicture, and the test's label assertion. A test should confirm that picking the fourth gain item still shows the "20" amplitude label, and that the PDF and picture labels still read "25 mm/s" and "10 mm/mV".